The password-reset screen (ForgetAc) binds its fields to the wrong views. The account, phone, login button, old-password, both new-password fields and the phone card all look up resource IDs that belong to unrelated library widgets. As a result the screen can't find its own inputs and fails or misbehaves when opened in either mode. The feedback screen has the same fault. Each field should bind to the view from the screen's own layout, so both modes of the reset flow open and work.

Right now the generated binder for ForgetAc calls findRequiredViewAsType with IDs like R.id.transitionToEnd, R.id.unlabeled, R.id.mtrl_calendar_text_input_frame, R.id.tv_name, R.id.transition_transform, R.id.triangle and R.id.selected for et_account, et_phone, btnLogin, et_old_pwd, et_new_pwd, et_new_pwd_2 and cv_phone. Those look like IDs from other widgets, and the activity's intView returns R.layout.material_clock_display rather than the screen's own layout. Each field's name and description string already says which view it means. So the lookup either fails because the view is missing from the inflated layout, or it finds something of the wrong type. toolbar, ll_updata and tv_msg already use plausible IDs, and I leave those alone.

The fix is to point each binding at the ID matching its field: et_account, et_phone, btn_login, et_old_pwd, et_new_pwd, et_new_pwd_2 and cv_phone. This file is generated from the @BindView annotations, so I can't patch only the binder. The annotations in ForgetAc must change in step, and intView must return R.layout.activity_forget so those IDs actually exist. I should check that layout defines every one of those IDs with the right view types: EditText, TextView for btn_login, CardView for cv_phone. FeedbackAc and its binder have the same problem, including the radio-button case labels in onCheckedChanged, and I'll fix them the same way.

The Start harness opens ForgetAc with type "0" and "1" and checks ll_updata plus a second view. That second view must move to cv_phone, and the FeedbackAc check to et_content. A test should open both screens in every mode and assert that those views resolve, so a missing ID or a type mismatch fails right away rather than at runtime.